The connection check in ConsultaDadosVendaSRVP fails to reach the AS400 because the JDBC URL forces port 23. On top of that, it reports success even when the connection attempt throws. The check should connect normally and return false whenever connecting fails.

Right now the method builds the URL as "jdbc:as400://"+ip+":23/vta"+biblioteca+";prompt=false". Port 23 is the Telnet port, not the port the IBM Toolbox JDBC driver uses for database access, so the connection probably never succeeds. The catch block then just prints the exception and falls through to return true. Callers are told the connection works when it does not, which hides the real failure. I'll drop the explicit port so the AS400JDBCDriver uses its default, and keep the default library and prompt=false as they are. I prefer this to hardcoding some other port number, because the driver already knows its own ports.

In the catch I'll return false after printing, so a failed driver load, a failed getConnection or a failed createStatement all report failure. The success path still returns true. Callers of this method probably need a look to make sure they handle false properly. A test should show that bad credentials or an unreachable ip give false, and that a reachable host gives true.